The session list's draft hint misbehaves in three cases. For type 20 or 0 sessions whose only draft is a referenced (quoted) message with empty text, the hint is either dropped as if there were no draft or fails outright when the stored draft text is null. For stranger sessions (type 1), the draft time comes from the wrong conversation. Drafts should be recognised, timed and rendered consistently in all these cases.

The hint builder in the proxied method on `DraftSessionHint` picks a draft for type 20 and 0 sessions when either the ref-message flag is on and `ImCoreUtils.hasRefMsg` is true, or the draft text is non-empty. In the first case the text may be empty or null. It then decides "no draft" by testing `charSequence.length() == 0`. So a null `getDraftContent()` throws, and an empty one makes a real ref-message draft fall into the early `callback.invoke` path, losing whatever draft treatment follows. Separately, the stranger branch reads the text from `strangerConversation` but takes `draftTime` from `this.conversation`, which is probably a different conversation, so the timestamp is wrong.

Inferring "has draft" from the text length is the root mistake, so I'd track whether a branch actually selected a draft with a local boolean, set in both branches, and make the early return depend on it. I'd normalise a null draft to "" so later `TextUtils`/`Regex` calls get a non-null value. I'd also have the empty-text path set `preview` to "" rather than null, because a ref-only draft now reaches it and downstream code probably expects text. Then I'd fix the stranger time to read from `strangerConversation`. Tests should cover a ref-only draft with null and empty text (no crash, still treated as a draft with empty preview), a normal draft with line breaks, a stranger draft's time, and a session with no draft returning "" unchanged.